On the internet price screen, rotating the device while the phone number bottom sheet is open makes the system try to recreate that sheet. The sheet has no default constructor, so the screen fails to come back. After a rotation or other configuration change, the screen should reappear with its prices listed and the sheet closed.

Right now `PhoneCallBottomSheet` takes a `RecyclerViewItemClickListener` and a `phNoList` as required constructor arguments. When the fragment manager restores state after a configuration change, it rebuilds fragments through a no-argument constructor. This class has none, so restoring a screen that had the sheet open probably fails. Even if it could be built, the listener and the numbers live only in the constructor and are lost.

I could pass the numbers through arguments and have the sheet find its listener from the host. That means more changes in the callers. For now I'll give both parameters defaults: a null listener and an empty list. That gives Kotlin a no-arg constructor. In `onCreate`, if `savedInstanceState` is non-null, the sheet is a restored copy with nothing useful in it, so it calls `dismiss()` right away. Closing the sheet after a rotation is acceptable, because the user can tap again to reopen it.

The adapter still needs a non-null listener. I'll pass `recyclerViewItemClickListener!!`, which holds only if `onCreateView` never runs for a restored instance with a null listener. I still need to check whether dismissing inside `onCreate` stops `onCreateView` from being called. If it does not, the force-unwrap will fail.

The test should open the sheet, rebuild the activity, and wait until "Fibre Link" is visible again. It should also check that no child fragment manager still holds a `PhoneCallBottomSheet`.